The view model tests still start the notification-permission and pending-join effects through an opaque launcher helper, T6.D_2.y(scope, null, null, effect, 3), with positional nulls and a magic flag. The effect classes and their production call sites are moving onto standard kotlinx.coroutines types. The tests should start these effects the way ordinary Kotlin code launches a coroutine on vm.viewModelScope, so they keep compiling and stay readable. What they assert should stay the same.

Each test builds a NotificationPermissionEffect or ClearErrorEffect and hands it, along with vm.viewModelScope, to T6.D_2.y with two nulls and a trailing 3. That helper is unclear and is being dropped elsewhere. The effect classes now extend SuspendLambda, take a Continuation, and expect a CoroutineScope receiver. HomeScreen already starts them with launch(block = ...). In the tests I'll do the same: call vm.viewModelScope.launch(block = effect as suspend CoroutineScope.() -> Unit).

The cast is needed because the classes are Java types that only implement Function2<Object, Object, Object>, and Kotlin won't treat that as a suspend lambda without it. I'd rather use named `block =` than rely on argument position, so the default context and start arguments are plainly the ones meant. I need to import CoroutineScope, and I should confirm that launch is already imported in this file. If it isn't, that import is needed too. Apart from that, the test bodies stay as they are. The notification test still asserts that POST_NOTIFICATIONS is requested, then grants it, relaunches the effect, and waits for askNotifications to clear and the setting to be saved. The pending-join test still waits for the group id and checks that pendingCode is cleared. These assertions are what confirm the new launch path actually runs the effects' invokeSuspend through create with the scope as receiver.